LoginActivityReview no longer compiles against its base types. Its callback and anchor view overrides are written as Kotlin properties, but LoadingActivity and ShareCallback now declare these members as methods. The login review screen needs to build again, and its behaviour must not change.

Right now LoginActivityReview overrides `callback` and `anchorView` as Kotlin vals with custom getters. The callback getter returns ItemActionListener.Default. The anchorView getter inflates the toolbar, and its back button finishes the activity and tracks "regist_cancel". The parents in other files have changed so that these members are probably declared as `getCallback()` and `getAnchorView()`, likely Java-style methods or interface functions. A Kotlin property override can't satisfy an abstract function, so the class has to override them as functions.

I'll turn each property into an `override fun` with an expression body and keep the bodies the same. Because the body is an expression, `inflateToolbar` still runs on every call, exactly as the getter did, so anchor view creation keeps the same per-access timing. Other subclasses of LoadingActivity and other ShareCallback implementers probably need the same edit. A test should check that the anchor view's back button still finishes the activity and tracks the event, and that the callback is still the default listener.